SignedLongintExpression keeps its optional minimum and maximum bounds as Integer. Any bound outside the 32-bit range cannot be represented, which is wrong for a "signed longint" expression. The bounds should hold full 64-bit signed values, read and written as such, so that large limits in documents are kept intact.

Right now minimum and maximum are @XmlAttribute fields typed as Integer, with matching Integer getters and setters. A type called signedLongint that caps its bounds at int range doesn't fit, since a legitimate 64-bit bound can't be stored. Elsewhere, the schema fragment in a sibling class's javadoc declares these attributes as xs:int, so the binding probably inherited that. I'm switching the fields and accessors to boxed Long, not primitive long. The attributes are optional, and null still has to mean absent on read and omitted on write. Nothing here checks that minimum does not exceed maximum, and I'm leaving that as it is.

This class exists in several places in the project, each with its own comments. Every copy needs the same type change. Javadoc {@link Integer} references and any comment that states the int range have to be updated too, and the schema note should say xs:long. Callers that pass or unbox Integer will break at compile time, so they still need a look. A test should round-trip bounds beyond the int range, such as values near Long.MIN_VALUE and Long.MAX_VALUE, and confirm that a null bound is still omitted.